In the Input class, several early-return paths for zero or negative lengths cast null to the method's return type, such as (String) null and (byte[]) null. These casts are redundant noise. Returning plain null keeps the code cleaner and quiets compiler and IDE warnings, with no change in behaviour.

Two string-reading methods return (String) null when length is below 1. The bytes-reading path inside readBytes returns (byte[]) null when numBytesToRead is zero, after the check that throws on negative counts. In each case the method's declared return type already fixes the type of null, so the cast does nothing. It does not help overload resolution either, because these are return statements, not arguments. Tools commonly flag such casts as redundant. I am dropping the casts and keeping the guard conditions and comments as they are, so the contracts stay the same. A length under 1 still yields null for strings, and zero bytes still yields a null array.

Nothing else needs to change. Callers get the same null value as before. Existing tests, if any, should still show that a zero length gives null rather than an empty string or array. For the string methods, they should also show that a negative length gives null. For readBytes, they should show that a negative count still throws the IOException.